In the decorate case list, a case whose template_name begins with "室" makes the row crash when it is bound. A non-blank name that has no "室" gets no content line set at all. Both kinds of case should show a readable "name | style | area m²" line.

Inside the non-blank template_name branch, the adapter looks for "室". If it finds it, the code takes the substring from index-1 to index+1, so "3室2厅" shows as "3室". If "室" is the first character, index-1 is -1 and substring throws. If there is no "室", nothing sets tv_content. Because the holder is recycled, the row may then show text left over from an earlier case.

I'll clamp the start with maxOf(index-1, 0). A leading "室" then gives just "室" and nothing crashes. I'll also add an else that writes the full template_name with the style and area, so every row sets its text. I'm not trimming the name or reshaping the format, because the existing blank-name branch stays as it is. Tests should cover a name starting with "室", a normal "3室2厅" that still shows "3室", and a name like "loft" that shows in full.